The popup window activity still depends on the old popup fragment and on unclear fragment-transaction calls. It should host the current popup fragment through the standard fragment manager API, so that it builds and behaves like the matching dialog and user profile screens. The popup should still open from a valid config, and it should still finish quietly when no config can be parsed.

Today `PopupWindowActivity` imports `PopupFragment` from the old `fragments` package. It overrides `getThemeMode()` to return 1. In `onCreate` it clears the toolbar on the stored config, calls `updatePopupState(config!!, false)` and sets the fragment layout. It then attaches the fragment through `p()`, `n()` and `g()`, whose meaning is unclear, configuring the fragment with `setConfig(config).setStandalone(true)`. On the finishing path, `updatePopupState(config!!, true)` runs only when `config` is non-null, and the comment there depends on that. I want to switch to the `app.fragments2` fragment and use `beginTransaction().replace(...).commit()`. The fragment takes the config in a single call, passed as non-null, and the standalone flag goes away. I still need to confirm the new fragment behaves as standalone on its own.

The popup state update becomes a transition-animation call that accepts the nullable config. I keep the null guard so a bad or missing config still finishes without it. `getThemeMode()` stops being an override, which probably means `ActivityThemed` no longer declares it. I should check whether anything still reads it. `PopupWindowDialog` and `UserProfileActivity` need the same kind of switch. Tests should cover three things: a valid config puts the fragment in `fragment_container` with the toolbar cleared; an unparseable config finishes without the animation call; the saved-instance JSON still omits the toolbar.